Several fragments check the Android API level with bare numbers, such as SDK_INT below 16 or at least 33. That hides which platform release each check means. The checks should name their releases so readers can see why the code branches, with behaviour left exactly as it is.

In TextPublicSafetyFragment, the code styling CounterCancelButton compares Build.VERSION.SDK_INT against the literal 16. Below that level it falls back to the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment beside the check explains the intent, but the number itself says nothing. The same pattern with 16 appears in CallPublicSafetyFragment, FriendWatchFragment, Call911Fragment and Fragment_Missed_Safety_Check. That last fragment also compares against 33 before registering its receiver with RECEIVER_NOT_EXPORTED.

I'll use the platform constants: Build.VERSION_CODES.JELLY_BEAN for 16 and TIRAMISU for 33. I'll keep the comparison operators exactly as they are. This is better than adding local named constants, because those would just copy what the framework already provides. Since the constants hold the same values, every branch picks the same path on every device. No test should see any change, so the main thing to confirm is that the project compiles against an SDK new enough to define TIRAMISU. A quick search for other raw SDK_INT comparisons is probably worth doing.